The leave-application screen reads the current month and day for its two date pickers through the `cal` instance instead of the `Calendar` class, which is how static fields are meant to be accessed. Lint flags this. The pickers should keep opening on today's date, written the standard way.

In ApplyLe, both DatePickerDialog constructors take their starting year from `cal.get(Calendar.YEAR)` but their month and day from `cal.get(cal.MONTH)` and `cal.get(cal.DATE)`. MONTH and DATE are static constants, so going through the instance gives the same values. It is still misleading, because it reads as if it depended on `cal`'s state. It is also inconsistent with the YEAR argument on the same line. The fix is to qualify both with `Calendar` in the from-date and to-date pickers. Behaviour stays identical, and no tests should change beyond confirming the pickers still start on today's date.

This is part of a wider cleanup. The same pattern appears elsewhere as `dialog.getWindow().FEATURE_NO_TITLE`, which should become `Window.FEATURE_NO_TITLE`. There are also discarded `Calendar.getInstance()` and preference calls, duplicate dismiss calls and unused locals to drop. I'm keeping this file's edit to the static-access form only.